The payment item classes in the checkout-method package have misleading names. `WalletMethod` actually wraps a saved card, `CheckoutCardMethod` means PayPal, and `QuoteOfferMethod` means Google Pay. Readers keep confusing them with real wallet items. Rename them so each name says what the payment method is, with no change in behaviour.

The saved-card payment item is called `WalletMethod`, yet it holds a `card`, reports type "card", and builds `PaymentData(cardId = card.id)`. In `WalletViewModel.selectPaymentItem`, the cast `item as? WalletMethod` reads as if a wallet were being picked, when it sets `selectedCardId`. Elsewhere `CheckoutCardMethod` stands for PayPal and `QuoteOfferMethod` for Google Pay. Next to `WalletSelectorItem` and `WalletPurchaseItem`, that naming invites mistakes. I am renaming the classes to `CardMethod`, `PaypalMethod` and `GooglePayMethod` rather than adding comments or type aliases, because aliases would keep the confusing names alive.

This is a pure rename. In this view model that means only the import and the safe cast change, and `selectedCardId` is still taken from `it.card.id`. Every other file that imports these classes has to follow, including the payment adapters, `SessionViewModel`, the confirm-payment actions, onboarding, and the controller tests. I still need a project-wide search for leftover references, including any outside Kotlin sources. The existing tests that wait on `paymentItem is CardMethod`, and the one that selects `PaypalMethod(0L)`, should pass unchanged in behaviour.